Several metadata-handling classes cast objects to types they already have, or cast values only to hand them back as plain objects. This clutters the code and raises redundant-cast and unchecked-cast warnings. Those casts should go, and behaviour must stay exactly the same.

In the attribute validation loop, each config is a BaseConfigType. The code casts it to IDPSSOConfigElement or SPSSOConfigElement only to call getAttribute(). That method is reachable on the base type: the hosted entity manager is being changed to call it through the base type too, so it must be declared there. The instanceof checks still matter, because they decide whether filterIDPAttributeElements plus the IDP schema or filterSPAttributeElements plus the SP schema is used. So I keep both branches and drop only the casts. I could call getAttribute() once before the branches, but leaving the two paths parallel is clearer. I should confirm that neither subclass overrides getAttribute() with a narrower return type that the filter methods depend on.

The same cleanup applies in MetadataSchemaConverters. Each toJson returns Object, so casting to String, Boolean or Integer after an instanceof check does nothing. The List cast is unchecked and never verified the element types, so removing it loses nothing. Existing tests for IDP and SP config validation and for the converters should pass unchanged.